The flag that marks exam mode, where answers are only recorded and not graded, goes by several misleading names across the exam screens. In this adapter it is `nightMode`, elsewhere `isExitEnable`, `showResult` or `isReviewMode`. The name `nightMode` clashes with the real day/night theming. One accurate name is wanted everywhere so the answer-card logic reads correctly and stops inviting mistakes.

Today ExamTypeAdapter takes a Boolean it calls `nightMode`, keeps it in a field, and passes it unchanged as the last argument to ExamAnswerCardAdapter. That adapter calls the same value `isExitEnable` and uses it to decide how unanswered cards (correct 0 or 4) are drawn, while it reads the actual night theme from a separate `isNightMode`. The value comes from the activity's `isReviewMode()`, which is `!withAnalysis && !analysisMode` and whose doc comment already says it means exam mode. So this adapter's name is simply wrong, and it is easy to confuse with real theming.

I'll rename it to `isExamMode` in the constructor, the field and the call site. I'll do the same in ExamAnswerCardAdapter, SingleOptionsAdapter, the activity method, and BaseWorkFragment and the fragments that read it. This is a pure rename with no change in behaviour. I still need to check the remaining callers, such as the one that builds ExamTypeAdapter and ManyToManyOptionsAdapter, so the whole thing compiles.